When the settings screen is closed, its static ad and billing helpers still point at the finished activity, and the consent helper is never torn down. Leaving the screen should release them. Rotating the screen must still show the GDPR consent option after it is recreated.

Today onDestroy only calls destruir() on controladorAnunciosBilling. The consent helper, ayudantePeticionesConsentimiento, is never destroyed. The static fields generarAnuncios and controladorAnunciosBilling keep referencing the dead activity for as long as the process lives. A plain "null them in onDestroy" fix is wrong in two ways. First, on a configuration change the new instance reads generarAnuncios while its fragment is being restored, so clearing it would hide the GDPR option after rotation. Second, a newer instance may already have put its own managers into the statics before the old one's onDestroy runs. So I destroy the consent helper whenever it exists, and I clear each static only when isFinishing() is true and its actividad field is this instance. I also adjust the comment on generarAnuncios to say it lasts until that instance finishes.

Tests should pin two things. First, after controller.destroy() on a finishing activity, both statics are null. Second, controller.recreate() after the GDPR click still leaves opcionGDPR visible. That means open() needs to keep the ActivityController.